The note list adapter names its attachment counts after the fields they are read from: pageCount, level and score. In this adapter those values are the number of images, videos and sounds attached to a note. So anyone reading the title building or the icon and preview visibility logic has to keep translating the names in their head, and it is easy to mix one up. Please give these values names that say what they count, both where the title is built and where each row is filled in. The list should behave exactly as it does now.

In the adapter, `getView` reads three integers from each note through `getPageCount`, `getLevel` and `getScore`, and stores them in locals with the same names. It passes them to `buildTitle` and uses them again when it decides the video and voice icons and the attachment preview. The comments already say what they mean. The javadoc on `buildTitle` speaks of image, video and sound counts, and the three title strings are `title_num_of_images`, `title_num_of_videos` and `title_num_of_sounds`. The preview branch treats the first count as "there are images", so it calls `DeviceUtil.getImagePaths` and takes the first path, and it treats the second as "there is a video".

The problem is only in the naming. The note model seems to reuse generic fields for these counts, and the adapter carries those generic names into its own logic. A condition such as `pageCount + level > 0` says nothing unless you already know the mapping. The comment about `page` always being 2 also reads as a riddle when it is phrased in terms of "level". That makes it harder to spot mistakes and to reason about the branches.

I keep the change inside this adapter. I rename the three parameters of `buildTitle` and the three locals in `getView` to `imageCount`, `videoCount` and `soundCount`, and I update every use and the comments that mention them. I could instead rename the getters on the note model, or add clearer accessors there. That would touch a shared type whose other callers I would still need to check, and it could change how the data is stored or mapped. So for now the reads stay `getPageCount`, `getLevel` and `getScore`, and the meaning is settled in one place, at the point where they are assigned. A model-level rename can follow once I have looked at who else uses those fields.

No behaviour should change. The title still falls back to the counts only when the first line is empty after the image tags are stripped. It still adds each piece only when its count is above zero, and it still starts with the video text when there are no images. The icon conditions keep their exact comparisons with only the names swapped. That includes the video icon, whose condition checks both the image and the video count; it reads oddly, and I will look at it separately rather than change it here. The preview still prefers images. The video branch still computes `page` from `videoCount > 0 ? 2 : 1` and builds the same match pattern, and the comment about assuming `getImagePaths` returns at least one path keeps its meaning under the new name.

Because the old names are locals and private parameters, nothing outside the class depends on them. Still, I will check that each replacement maps to the right getter: image to `getPageCount`, video to `getLevel`, sound to `getScore`. Swapping two of them would compile cleanly and quietly change titles and icons. The javadoc on `buildTitle` already uses the new vocabulary and needs no edit.

A test should pin the current output so the rename is shown to be neutral. For `buildTitle`, feed content that is only an image tag and check the title for different count combinations: images only, videos only (the title starts with the video text), sounds only, and all three. Also check that non-blank text wins over the counts. For the row, check which icons and which preview view are visible for notes with images, with video only, and with sound, and compare with the results before the rename.